PageReporter no longer compiles against the updated reporting utilities. The parameter names of BeaconReportUtil.joinExp have changed, and the helper for reading a page's trace id has been renamed. Bring the experiment-string building and trace-id fallback back in line so that page reporting builds and behaves as before.

PageReporter builds the experiment string in two ways. When there is an array of exp groups, it folds each group's buildExpStringByModId result into an accumulator through BeaconReportUtil.joinExp. Otherwise, it joins an empty string with the single exp object. Both calls pass named arguments preExp and curExp. joinExp now takes exp and fullExp, so each call has to use the new names. The values stay where they are: the accumulator or empty string goes in the first slot and the freshly built mod string in the second. Because I keep named arguments rather than switching to positional ones, a future reorder will not silently swap them.

In setLastReport, when there is no new expString, the code reads a trace id back from the page and sets it again through setTraceId. PageParamsUtil.getPrePageTraceId has become getTraceIdOf, so I call that instead. I should check that it still returns the same stored value, since the new name reads less like "previous page". Nearby ViewAction constructor calls elsewhere now pass an explicit "" third argument, so this looks like part of a wider signature cleanup. A test should pin that the joined exp string for multiple groups is unchanged, and that the fallback re-sets the same trace id.